In the project list, expanding a row's details can scroll to the wrong place: it always jumps to a fixed list index instead of the row the user just opened. Also, a recycled row's expand checkbox can fire its old listener while its state is being restored. Expanding should keep the tapped row in view, and reused rows should not trigger stale expand actions.

In the adapter's getView, the row's expansion state is restored from the model by calling setChecked on cb_uc_account_down. At that moment, a recycled view probably still carries the checked-change listener from the item it showed before. So restoring state can fire that listener and expand or scroll for the wrong item. I clear the listener with setOnCheckedChangeListener(null) before restoring state, and the existing code sets a fresh one afterwards. This is simpler than guarding inside the listener with an "is binding" flag.

The delayed scroll calls setSelection(130), which is a hard-coded index with no relation to the row. I replace it with the row's own position plus getHeaderViewsCount() on the refreshable ListView. The pull-to-refresh wrapper probably adds a header, so adapter positions are offset from list indices. A test should expand rows near the top and near the end and check that the tapped row is the one selected. It should also scroll so views recycle between an expanded row and a collapsed row, and confirm that no unintended expand or scroll happens.